Each view model that follows the selected car park handles the change through a differently named method, and most of those methods are private. Shared collectors, such as the car-park change dispatcher, need to call one handler by one name on any of these view models. The handler should be named handleCarParkChange everywhere and be callable from outside.

In this view model, init collects carParkState from the DriverRepository and passes every park to a private suspend reloadReceipts. That method ignores a park equal to the one already in state. For null, it cancels both the page job and the unsent-receipt listener, waits for them, then clears the state. The logic is fine. The trouble is that the private name does not match the sibling view models. They use selectPark, selectCarPark, updateCarPark and onCarParkChanged. A generic collector that dispatches on the target type cannot call one method across all of them.

So I rename the method to handleCarParkChange and drop private so outside code can call it. I also update the KDoc on init, which names the method. The body stays the same, so the equal-park skip and the null cancel-and-wait path do not change. Tests should still check that a repeated park does not restart the listener and the first-page load, and that a null park leaves cleared state with no late write.